Adapting a SelectableColumn to an explorer view model only works when the column's data provider is a GenericDataProvider, because the factory forces that cast. Any other provider type that has a real structure key should adapt too, instead of failing on the cast.

Right now the factory reads the DataProviderKey from the column's model's data provider. When that key is not DataProviderKey.NONE, it casts the provider to GenericDataProvider before calling ExplorerViewModel.createExplorerViewModel. That cast ties the adapter to one concrete provider class. A provider that supplies a structure key but is not a GenericDataProvider would probably throw a ClassCastException, so no adapter gets returned. The fix I want is to pass the provider straight through, with no cast. That means createExplorerViewModel, in the other file, has to take the more general provider type that getDataProvider() returns. Keeping the cast and adding instanceof checks would only dodge the failure, and a factory method that accepts the general type is the cleaner fix.

The NONE guard stays as it is, so providers without a structure key still produce no adapter. The row lookup through findExplorerViewModelElement is also unchanged. Any other callers of createExplorerViewModel need a look, to confirm they still compile and behave the same once the parameter type is widened. A test should adapt a column backed by a non-generic provider that has a structure key and check that a model element comes back. A second test should confirm that a provider whose key is NONE still returns null.